The overrides in NoScrollViewPager2 use throwaway parameter names such as i, i2 and z. That makes the class hard to read and makes it hard to see what each argument means next to ViewPager's own API. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Right now setCurrentItem(int i) calls super.setCurrentItem(i, false). The comment says the single-argument form never animates. setCurrentItem(int i, boolean z) and scrollTo(int i, int i2) just pass their arguments through to super. The names tell a reader nothing. Is z the smooth-scroll flag? Is i2 the y offset? You have to check the parent class to find out. I'll rename the parameters to item, smoothScroll, x and y, which match what ViewPager and View mean by them.

This only changes names. Every body still passes the same values in the same order, the forced false in the one-argument setCurrentItem stays, and the final modifiers and @Override annotations stay as they are. Parameter names aren't part of a Java method's signature, so callers and subclasses aren't affected. The rest of the file probably uses the same naming style, and that still needs a look. A test only needs to confirm that the one-argument setCurrentItem still switches pages without smooth scrolling.